Date and duration code in the dispatch predicate calls Joda-Time objects through single-letter accessors such as a() and b(). It is hard to tell what is being read. It should use the readable chronology and millis accessors, matching the other files being cleaned up, with behaviour unchanged.

In DispatchPredicate, the active-notification branch builds a cutoff. It takes the current DateTime, then does arithmetic through time.a().i().n(1, time.b()), and compares createdAt against the result. Case 20 compares two Duration values with b(). Here a() is the chronology and b() is the millis value. Calling them getChronology() and getMillis() says the same thing plainly, and the other call sites are moving to those names too. I leave the remaining terse calls alone, such as O(), M(), i(), n() and g(). Their meaning is less clear, and renaming them is a separate step that needs a look of its own.

This is only a naming change. The cutoff stays one unit of the i() field back from the current DateTime after O() is applied to it, and the Shown status still lets a notification pass. The >= comparison in case 20 against initialDuration stays as it is. A test should pin down both things. Notifications created just before and just after the cutoff should get the same result as now. A duration equal to initialDuration should still pass.